The certificate download test in CertificateListTest reads the expected image bytes straight from a relative path into the stub server's data folder. That ties the test to the working directory and the stub layout. It should compare against the same sample bytes the other tests already use.

Right now the download check builds a File under "stubs/server/data/Certificatecreator/images" and reads it with Files.readAllBytes. That path is relative, so the test only passes when the JVM's working directory happens to be the one that makes it resolve. If the stub files move or the runner starts elsewhere, the test breaks for reasons unrelated to downloading. EditorTest already has a sample helper that gives a CertificateModel by file name. Passing true probably returns it with its data loaded. Using that keeps a single source of truth for what the server serves.

So for each saved model I take the name after the last '/', ask EditorTest.sample for it, and compare its getDataCertificate() with the model's bytes. The name stays as the assertion message. The java.io.File and java.nio.file.Files imports are no longer used and go away. The test should still require exactly two saved downloads and that each downloaded model's bytes match the sample byte for byte. I still need to check that sample with true really loads the bytes from the same resource the stub server serves.